The menu-navigation code is full of bare integers such as 300004, 4000001, 300003, 3000001, 300006, 6000001 and 800000. They are repeated across the play board, quest window, boss window, world-tour page and battle board. Nobody can tell from a call what screen it opens, and a mistyped digit compiles fine and sends the player to the wrong place. Replace these literals with named page identifiers from the existing page definitions, so each navigation call and tutorial tag reads as what it means. Every button, tutorial step and shortcut must behave exactly as it does today.

Right now PlayBoard handles taps on its three child icons by calling mListener.onMainMenuEvent with raw numbers. The tournament icon sends 300004 and 4000001 with -1, -1. The battle icon sends 300003 and 3000001 with -1, -1. The network icon sends 300006 and 6000001 with 0, 0. The tutorial path repeats the same pairs for steps 612, 1101 and 1201. Step 1101 passes 0, 0 for battle, where the normal tap passes -1, -1. Each tutorial scene it builds is tagged with SetUserData(800000). None of these numbers says what it is.

The same values recur elsewhere. BossWindow picks one of the three menus depending on which asset has a count. QuestWindow compares the current submenu against 300004, 300003 and 300006, and also jumps to the character costume and pet screens and to a social window. WorldTourPage checks for 4000001 and opens 300008. BattleBoard switches to the ranking view with 300003 and 3000002 and starts a game with 100005. Because these literals are duplicated, the codes are effectively a shared vocabulary with no single definition. The fix I want is to make PageDefine the one place that names them. PageDefine already supplies getRateX and getRateY, so it is the natural home.

I will name the constants by role. MENU_TOURNAMENT, MENU_BATTLE, MENU_MULTIPLAY, MENU_CHARACTER and MENU_TOURNAMENT_READY name the submenus. TOURNAMENT_FIRST, BATTLE_MAIN, BATTLE_CHAMPIONSHIP, MULTIPLAY_MAIN, CHARACTER_COSTUME and CHARACTER_PET name the event ids within them. PAGE_TUTORIAL and PAGE_GAME name page tags, and WINDOW_REWARD names the social window id. I could instead use an enum, or per-class private constants in PlayBoard. Both are worse. An enum would change the int signature of onMainMenuEvent and of every listener and PlaceStack comparison. Per-class constants would still leave the values duplicated across files. Plain int constants keep every call site's types unchanged, so this stays a purely textual substitution.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 300004/4000001, 300003/3000001/3000002, 300006/6000001, 300005/5000002/5000003, 300008, 100005, 800000 and 7000004. Otherwise a switch somewhere else in the project will quietly stop matching. The trailing arguments need the same care. I must keep -1, -1 versus 0, 0 as they are per call, including the odd 0, 0 on tutorial step 1101 for battle. Only the second and third arguments become names. The tutorial step numbers (612, 1101, 1201 and the world-tour steps) stay as literals, because they are tutorial progress ids rather than page codes. Also, PAGE_TUTORIAL is used as a user-data tag on the popup. Something probably looks up popups by that tag, and I still need to check where 800000 is read so the lookup uses the same constant.

Beyond PlayBoard, the other users need the same substitution so no file keeps a stale literal. That means BossWindow, which needs a PageDefine import; QuestWindow; WorldTourPage; and BattleBoard. The receiving side, MainGame's onMainMenuEvent and the page handlers, probably switches on these same numbers. Those should move to the constants too, and I still need to check them. A project-wide search for each literal will confirm nothing is missed.

There is no behaviour to change, so a test should pin down the values rather than new logic. It should assert that each PageDefine constant equals its former literal. Ideally it should also drive a PlayBoard icon tap through a recording listener and check the exact argument tuple. For example, a tournament tap should give MENU_TOURNAMENT, TOURNAMENT_FIRST, -1, -1. Similar checks should cover the tutorial-touch path for steps 612, 1101 and 1201.